Settings and state maps in LoadStateAction are built through a project-local map helper instead of Kotlin's standard map construction, while other callers across the app are being moved to the standard library. LoadStateAction should build its maps the standard way too, so map construction is consistent everywhere and no longer depends on a private helper.

LoadStateAction builds two maps from pair arrays. One holds suggestion styling values such as "suggestionSegmentStyle", "suggestionBarHeight" and "suggestionTextAnimation" and goes to appModel.applyValues. The other holds "layoutID", which falls back to "qwerty" in one branch, and is passed to state.setValue. Both go through oc.MapUtils.mapOf. Other files are moving from local helpers such as app.collections.MapUtils, oc.y_2.e and ml.g to kotlin.collections.MapsKt and CollectionsKt, so I want this file to match. I am switching to the standard call rather than keeping a thin wrapper, because a wrapper would just keep the inconsistency alive.

MapsKt.mapOf with a vararg of pairs returns an insertion-ordered map and lets later duplicate keys win. I still need to check that the helper behaved the same way, especially with null values in other callers. After this, I should check whether oc.MapUtils has any callers left. A test should confirm that applyValues and setValue receive the same keys and values as before, with "qwerty" as the layoutID fallback.